The typed-line driver that hosts the app under Robolectric can only tap views by their text. That leaves much of the app unreachable. There is no way to touch, drag, scroll with two fingers or pinch at a spot on the screen. There is no way to plug an external display in or out, so a presentation can't be tried. Toasts never show up in `texts`. A SurfaceView's holder has no Surface until it is drawn.

I'd like commands `touch X Y`, `drag X1 Y1 X2 Y2 [HOLD]`, `scroll X1 Y1 X2 Y2`, `pinch X Y FACTOR` and `display add|remove`. I'd also like toasts to be readable for as long as they would be on a device. Without these, the app's gesture, camera-surface and second-screen paths can't be exercised from the driver.

Today AppDriver reads the screen through windows(). It takes WindowManagerGlobal's window views from the top activity's decor view upward. texts() and tap() walk those roots, and showSurfaces() collects SurfaceViews from them. Each newly shown view gets an ImageReader, and surfaceCreated is called with a holder built over that reader. Until then Robolectric's own holder gives no Surface at all, whereas a device gives an invalid one. A companion shadow, PhoneSurfaceView, returns a holder whose Surface starts as a fresh, invalid Surface. Once AppDriver shows the view, it has to set that holder's surface field to the reader's Surface, so that code asking getHolder().getSurface() draws where the screenshot reads.

Adding an external display changes what windows() means. A presentation's window lands in the same global list, above the activity. tap() and texts() must keep working on the phone's screen only, so by default I drop any view whose Display is non-null and not DEFAULT_DISPLAY. showSurfaces() should still feed surfaces on every display, so a presentation's SurfaceView gets a reader too. I'll give windows() an everyDisplay flag rather than a second walker. I also copy the sublist into a new list now, since removeIf on a subList view would mutate the list beneath it. For the display itself I'll use ShadowDisplayManager.addDisplay with a 1280x720 qualifier and TYPE_EXTERNAL. Then I set FLAG_PRESENTATION on it so DisplayManager's presentation category finds it. Removing it uses ShadowDisplayManager.removeDisplay. Adding twice or removing when none is plugged does nothing, and both paths pump() so display listeners run.

Gestures go to the topmost phone window: the last of windows(), which is a dialog if one is open. Coordinates are fractions of that window's width and height. One gesture method covers all four commands. It puts fingers down in order, with ACTION_POINTER_DOWN for the second finger and its index shifted in. It waits the hold time, then moves in ten steps with 0.02 s waits. Finally it lifts the last finger first, ending with ACTION_UP. touch passes the same array as from and to, so it skips the moves. A plain tap then carries no spurious MOVE. scroll puts two fingers 0.05 either side of the point. pinch starts them 0.1 either side and spreads that offset by the factor. Each event is built with MotionEvent.obtain with PointerProperties and PointerCoords, source SOURCE_TOUCHSCREEN. It is dispatched on the window view and recycled.

Toasts live outside the view tree in Robolectric. So each pump compares ShadowToast.shownToastCount() with the count last seen. When it has changed, I remember the latest text and a deadline of 3.5 s for LENGTH_LONG and 2 s otherwise. texts() lists the toast first while uptime is before the deadline. tap() now pumps first, so a toast or window that appeared since the last command is current before searching.

AppStart needs the new commands parsed. It needs a small helper that reads space-separated floats, with the drag hold optional. The usage line and the class comment need updating. robolectric.properties must name PhoneSurfaceView as a shadow; that still needs a look.

Tests should check several things. A touch reaches a view at the given fraction as DOWN then UP with no MOVE. A pinch yields two pointers whose span grows by the factor. texts() shows a short toast and drops it after 2 s of waiting. With a display added, a presentation's texts stay out of texts() while its SurfaceView still gets a valid Surface. A SurfaceView's holder Surface is invalid before it is shown and valid after.